The widget editors build their preview views through a project-local `runtime.Lazy` holder. That duplicates what the standard Kotlin library already provides. The editors for contacts, countdowns and day counters should get their deferred preview views through the standard Kotlin lazy facility, so one common mechanism is used throughout.

Right now `ContactEditor` wraps a `ViewFactory` (kind 6) in `new Lazy(viewAction)` from `runtime.Lazy` and stores it in `contactView`. `TimeItemEditor` does the same with kinds 8 and 7 for the day-counter and countdown previews. The view is built only when first requested. I want these holders to be Kotlin's `kotlin.Lazy`, created through `LazyKt.lazy(...)`. From Java the interface can't be instantiated directly, so I'll call the factory function instead of a constructor. That also gives the synchronized default mode.

For that to compile, `ViewFactory` probably has to implement `kotlin.jvm.functions.Function0` so it can be passed as the initializer. That needs checking along with its other files. The `contactView` field's declared type also has to become `kotlin.Lazy`. Every place that reads the lazy view probably calls a getter on it, and those calls must match `getValue()`. Any remaining users of `runtime.Lazy` need a look before that class can go. A test should confirm that the preview view is not built at editor construction, is built exactly once on first access, and that the same instance comes back afterwards.